Search inside a library folder does not work reliably. When a folder is opened from the Library tab and the user types a query, the search may be refused with a "Please wait, loading content in progress..." toast, or simply not applied, even though the folder has finished loading. The filter should run whenever this screen's own content is not still loading.

In CatalogActivity, both onQueryTextSubmit and onQueryTextChange check CatalogFragment.isLoadMoreInProgress before calling catalogAdapter.getFilter().filter. That is a static flag owned by the fragment, not by this activity. So the gate reflects whatever the fragment last set, which probably has nothing to do with the folder the activity is showing. If the fragment left the flag true, every search here is blocked, or shows the toast on submit, even once the activity's list has loaded. The fix is to check the activity's own isLoadMoreInProgress field instead. That field still needs a look: I need to confirm it is set true when a page fetch starts and false when it ends, including on failure, or search would stay blocked.

The comment about refusing search mid-load still holds, so I keep the refusal and only change whose state decides it. To test this, the folder should be opened the way a user reaches it, from the Library tab and then a folder tap, rather than by launching the activity directly. Then a query such as "conduct" in Policies should narrow the list to the single matching row.